The account user model is still called `UserInfo2` across the code base, an unclear name that fits none of the names around it. Call sites should refer to it by a clear name, `UserInfo`, so the account code reads consistently. Behaviour stays exactly as it is.

In this rank class, the callback for a batch user query walks `userBatchResult.users`, typed as `UserInfo2`. For each user it copies `headKey` into `headUrl` of the first `RankDataItem` in `rankList` whose `uin` matches. Nothing is wrong with that logic. The only issue is the type name, which shows up in the import and in the loop variable. The account class itself is renamed to `UserInfo` in `com.tencent.hy.kernel.account`, so every importer has to follow, or the build breaks.

I am doing a straight rename, not a type alias or a compatibility subclass. Java has no aliases, and a subclass would leave two names in use. Here that means changing the import and the enhanced-for variable type. The loop body, including the match on `uin` and the copy of `headKey`, stays the same. The other callers need the same change, such as the main activity, gift service, recent-visit store and profile screens. I also still need to check `UserBatchResult.users` and `Account.userInfo` for any leftover references.

No new behaviour needs tests. A clean compile and the existing tests passing show the rename is complete.